Several local variables and parameters in the nearby map fragment have names that hide or misstate what they hold. A flag called `floatOverlap` is true exactly when a plant does not overlap. A callback argument named `payload` is really the whole response. Short names like `b`, `vp`, `oue`, `na` and `sa` say nothing. This makes the marker-thinning and map-bounds logic hard to read and easy to get wrong. Every such name should describe its meaning, with no change to behaviour. Similar vague names in other classes should get the same treatment.

In the marker-thinning loop, each new `ClassifyLogPoi` is checked against every other entry in `plantList`. If any other plant lies within `distanceOfApproximatePixel()` in both latitude and longitude, the new plant is removed from `plantList`, the flag is cleared and the inner loop breaks. A marker is added only while the flag is still true. So the flag means "no overlap was found", yet it is called `floatOverlap`. A reader following the condition `if(floatOverlap)` would expect markers to be added for overlapping plants, which is the opposite of what happens. I'll rename it `noOverlap`.

I could instead invert the logic: call the flag `overlaps`, start it false, set it true on a hit and test `!overlaps`. That would flip three expressions in a loop whose comments already explain why the `break` after the remove matters. Renaming only the identifier leaves every condition exactly as it is, so the loop cannot change meaning.

The other names in the fragment are equally unclear. `showLoadSign(boolean b)` forwards to `updateLocatingState`, so the parameter becomes `locating`. In the POI page callback, the argument is typed `Response<Page<POIAmap>>`, and calling it `payload` reads oddly next to `payload.getPayload()`, so it becomes `response`. In `distanceOfApproximatePixel`, `vp` is the horizontal extent of the view and is the divisor for the longitude span, so it becomes `viewWidth`. The unused `hp` is left alone because touching it is outside a naming pass. When a scenic POI is selected, `oue` is the list that `addScenicMarkerSelectable` fills and from which `selectedLocationSign` is taken, so it becomes `addedMarkers`. In the bounds-unchanged check, `latLngs[0]` and `latLngs[1]` are compared with `lastNe` and `lastSw`, so `na`/`sa` become `ne`/`sw`. That makes each side of the exact-equality comparison visibly line up with its stored counterpart.

I have to be careful not to "fix" anything while renaming. The degrees-per-pixel value is still derived from longitude and applied to latitude. It still returns 0 without a view. The bounds comparison still uses exact double equality. All of these stay as they are, and their explanatory comments stay accurate under the new names. Each rename is local to a method or lambda, so nothing outside the fragment refers to these identifiers. I still need to check that no new name shadows a field. `ne`/`sw` sit beside the fields `northeast`/`southwest` and `lastNe`/`lastSw`, which differ, so that should be fine.

The same sweep covers other classes with similar names. In those, `newsBeans` becomes `poiItems`, `dachualist` becomes `preselectedPaths`, and `string`/`split`/`string2` become `topics`/`parts`/`topic`. The capitalised parameter `ClickListener` becomes `clickListener`, where `this.clickListener` keeps the assignment unambiguous. `pcuters` becomes `pictureBeans`, and `v` and `data` become `vcode` and `accessToken` in the login code. These are again purely local renames.

Since behaviour must not move, the check is that everything compiles and existing behaviour holds. A test worth having for the fragment would pin the thinning rule. It would check that two plants within one pixel tolerance yield a single marker and one fewer entry in `plantList`, while plants farther apart each get a marker. It would also check that the bounds check returns true only when all four corner coordinates are identical to the last ones.